The buy-car subsidy submit flow in BuyCarSubsidyNewViewModel no longer matches the models it builds. The car-info and lowest-price request types now use clearer field names. The subsidy/coupon list is now read through a getter. The repository response can probably be null. Submitting should work again with the same values sent as before. The only caller-visible changes are that a missing response, or a missing server message, must end in the "服务器异常" failure event instead of a crash. This matters because a broken submit loses the user's subsidy lead.

Today the submit builds an AutoInfo with serialType 25, serialId from params.entryId, and providerId/providerName from the brand. It puts the series in sourceSerialId/serialName/serialCoverImage and the source details in cuntao1/cuntao2. It then wraps that in a SubmitCheckLowestPriceRequest using mobile, extra and source. It reads data.subsidiesAndCoupons as a property and treats response as non-null for both isSuccess() and realMsg. The request models have moved to descriptive names, and the subsidy model now exposes getSubsidiesAndCoupons(). So this code has to be remapped one-for-one. I map entryPortal 25, entryId, brandId/brandName, seriesId/seriesName/seriesImgUrl and actId. The two source details go to testDriveSourceDetail and brandSubsidySourceDetail. On the request I map phone, cityId, cityName, autoInfoList and locationType. No value or default should change, including the brandId fallback of 0 and the empty-string fallback for the city type.

The response is probably nullable now, which is why the success test and the message read must be null-safe. I could force it with !! or return early on null, but either choice would crash or skip the SubmitFail event. The user would then get no feedback. Instead I treat a null response as a failure: isSuccess requires response?.isSuccess() == true and data?.success == true. The message goes through orEmpty() before ifBlank, so a null response or null realMsg falls back to "服务器异常".

The rename has to match the other callers switching to the same names. Those include the popup view, BuyCarSubsidyViewModel and CarSerialViewModel's getSubsidiesAndCoupons use. Those still need a look so everything compiles together. A test should check four things. The request carries the same values under the new names. A successful response uploads the task and then emits SubmitDone. A transport success with null or false data.success emits SubmitFail. A null response or blank message emits SubmitFail("服务器异常").